Zone colours and area types are compared against bare integers (0–5 for zone colours, 1 for public areas) across the models and UI code. These magic numbers are easy to mistype and hard to read. Replace them with named values so the intent is clear and the mapping lives in one place.

Right now getZoneName switches on zoneColor with literal branches 0 through 5, mapping each to a string resource from invalid up to headsupcallandnopayment. Anything else falls through to an empty string. Several callers also test area type against a literal 1 to decide whether to title an area by its zone colour or by its name. That covers the reservation item, the reservation DTO, the fixed activity dialog and the activities adapter. Nothing explains what 1 or 3 means except nearby comments, and those can drift.

I'll refer to each zone colour by name through ZoneNames constants in the when branches, and use MainAreaTypes.PUBLIC_AREA in the callers, with imports added where needed. The constants must keep the same integer values. Otherwise the behaviour changes. The empty-string fallback for values outside 0..5 should stay. A test should pin each zone colour to its resource and an out-of-range value to "".